StatusDispatcher's constructor takes parameters named `downloadTask` and `i`, and the status handler stores the holder's `progressContainer` in a local called `buttonLayout`. These names hide what the values are. Rename them so the code reads clearly, with no change in behavior.

The constructor receives the task and the status kind as `downloadTask` and `i`, then assigns them to the fields `task` and `kind`. A bare `i` says nothing about its role. Further down, the view taken from `holder.progressContainer` lands in a local named `buttonLayout`. That reads as if a button row were being made visible, when the code only un-hides the progress container when its visibility is GONE. I'll name the parameters after the fields they fill and name the local after the view it holds.

Parameter order stays the same: task first, then kind. Callers therefore need no edits, and the assignments use `this.` so there is no shadowing problem. The visibility check, the tag comparison and the call to `notifyItemChanged` on `selectedPosition` all stay as they are. Since nothing observable changes, no new test is needed. Any existing dispatcher tests should still pass.